When the Smart WiFi page of the XCAM registration wizard is left, the camera search keeps running. This happens on Back to the previous page and when the wizard is closed. The phone keeps listening for a camera callback, and timer ticks fire on a page that is gone. Leaving the page should stop the search.

Today setUserVisibleHint only does work when the page is both attached and shown. It builds the settings message, does some setup on that path, and generates the QR image. Nothing happens when the page becomes hidden, and the fragment has no teardown. Once a search has started, Back to page 2 leaves the listener open. Closing the activity leaves the search's periodic work running against a destroyed fragment. The class already has textChangeAndSmartWiFiStop, which probably stops the search and resets the button text, so I reuse it instead of writing new stop logic.

I add an else branch guarded by isVisible(). A hint change before the page is attached should not touch views that may not exist yet. Showing the page again already starts a fresh search through the existing path. For closing, I override onDestroy to call the stop helper before super. I still need to check that the stop is harmless when no search is running. I'll add two tests. One presses Back and asserts that port 5765 refuses connections. The other finishes and destroys the activity mid-search and waits to make sure no ticks crash.